Onboarding network calls misbehave when a request fails. A timeout or dropped connection can crash or hang a screen instead of showing an error. A 401 keeps being retried instead of stopping after the session-expired dialog. Error listeners often never fire, so screens wait forever. Every call also builds a brand-new Volley request queue with its own worker threads, which are never released. I want each failed request to stop at once and reach its error listener, 401s to still show the session-expired dialog once, and all these calls to share one queue.

Apart from `fetchOnboardingDetails`, each request in this activity sets an anonymous `RetryPolicy` whose `retry(error)` returns normally. Under Volley's contract, returning from `retry` means "try again", and only throwing the `VolleyError` ends the attempt and hands the error to the request's error listener. The reported retry count is 50000, and `retry` decides nothing, so a failing request probably just keeps retrying. The error listener is then reached late or never. `DefaultResponseListener`, which `fetchOnboardingDetails` uses, has an empty `retry` and behaves the same way. The policies that check for a 401 call `error.networkResponse.statusCode` directly. On a timeout or a lost connection `networkResponse` is null, so that check throws a NullPointerException from inside the retry path instead of a clean failure.

The fix for the policies is small. I make the 401 check null-safe with `networkResponse?.statusCode == 401`, keep the `showSessionDialog` call and its "sessionExpired" tag as they are, and end every `retry` by rethrowing the error. That includes `DefaultResponseListener`, which still shows no dialog, as its comment says. I could instead switch to `DefaultRetryPolicy` with zero retries. That would change the 50000 ms timeout these policies report and would drop the per-request 401 hook. Rethrowing keeps the timeout and the dialog behaviour exactly as they are and changes only the one decision that is wrong.

The second problem is `Volley.newRequestQueue(...)` on every call. Each call starts a new queue with its own cache and network dispatcher threads, and nothing ever stops them. Onboarding screens fire several requests per step, so the threads pile up. I route every call through one queue owned by the application. It is exposed as `AppApplication.requestQueue(context)`, which presumably builds the queue lazily from the application context so that an activity or worker context is never held. With that in place the `com.android.volley.toolbox.Volley` import becomes unused and goes.

Some edge cases need care. After a 401, the dialog shows and then the error is thrown, so the request's error listener also runs. Listeners like `OnboardingErrorListener` previously may not have been reached at all. I need to check that none of them opens a second dialog or navigates in a way that clashes with the session-expired one. A null `networkResponse` now skips the dialog and goes straight to the listener, so listeners should also cope with a null response body. The `getCurrentRetryCount` value of 50000 stays, but it no longer means anything, because `retry` never returns.

The same pattern repeats elsewhere, and it all has to change together. `BrokerNseOnBoardingActivity` has both empty and 401-checking policies. `PanKycFragment` has a comment that claims `retry()` never throws, which has to be corrected. `MakeApiCallCoroutine`'s `WorkerSessionErrorListener` uses the worker's application context. `OnBoardingActivity` and probably other onboarding files follow the same shape. Each of those comments needs to describe the new rethrow and shared-queue behaviour, and I should search the project for any remaining `Volley.newRequestQueue` calls or empty `retry` bodies.

A test should use a mock server to pin down four things. A 401 response produces exactly one network attempt, shows the session-expired dialog once, and invokes the error listener once. A timeout or refused connection, where `networkResponse` is null, invokes the error listener without crashing and without showing the dialog. A successful response still reaches the success listener. Issuing many requests reuses the same queue instance, so the number of Volley dispatcher threads stays constant.